When the scan-to-login answer in the settings screen cannot be turned into a result, for example because it is malformed or has no code, the app can crash instead of telling the user. It should show the "登录失败！" toast, so a bad server answer fails cleanly.

Right now the runnable posted with CommonUtils.runOnUIThread parses the string s into a ScanResultResponse with GsonUtil.parseJsonToBean. It then calls getCode() straight away. If the JSON is malformed or the parse gives back null, this throws on the UI thread and the app can crash. The only failure feedback the user sees today is the "登录失败！" toast for a code other than 1. I will wrap the parse and the code check in a try/catch. Any exception then ends in the same "登录失败！" toast, while a code of 1 still shows "登录成功！".

I considered an explicit null check. A broad catch also covers Gson parse exceptions and a null response at once, and both failures mean the same thing to the user. This matches the wider push, seen in the presenter and welcome screen, to route missing or bad data to failure paths instead of silence. A test should feed a non-JSON string, an empty object, and a code of 1 and of 0, and check which toast each one shows.